When loading the customer list, some failures never reach the caller. A non-2xx response is only logged, and a success status whose data is null throws an exception that is never caught, so the screen never hears back. Every way the request can fail should be reported to the callback as a failure, so the UI can recover instead of waiting forever.

In CustomerListService's onResponse, the else branch for a non-2xx reply logs the response code, parses the error body with CustomerErrorResponseReader, logs the result and stops. The callback gets nothing. The try only catches IOException, so the NullPointerException thrown when a success status carries null data escapes onResponse. A NullPointerException from a missing errorBody() escapes the same way. Both paths leave the caller hanging.

I will widen the catch to Exception and call the no-argument onCustomerlistServiceFailure from it. I will also call it explicitly at the end of the non-2xx branch. The parsed error is only logged there, so the no-argument failure is the fit. Narrowing to a list of specific exceptions would be brittle, because the parsers may probably throw other runtime errors as well.

One edge case: if a later exception hits after success is already delivered, a failure could also fire. The only such point is inside the callback's own success handler, which I accept.

The comments about the null-data throw and the non-2xx branch need updating. The java.io.IOException import becomes unused and goes.

The sibling list services need the same treatment: issue, zone, notification and complaint lists, plus the serial-number post.

Tests should pin down three things. A non-2xx response calls failure exactly once. A 2xx response with null data calls failure. A good response calls only success.